The practice-tools tests (tuner, recorder, playback speed, score picking) only pass because of fakes written inside the test itself. These are custom Robolectric shadows for the recorder and player, a hand-rolled microphone source, and a throwaway content provider wired into the picker's result. Each test reaches into Robolectric internals to make the device behave, and the fakes don't act like a real device. For example, a recording is only as long as someone says it is. I want these tests to describe what the pupil does and hears through shared device-level test helpers, so they read as user stories and stay correct when the app's media code changes.

Right now each practice-tool test fakes the device its own way. The tuner tests install a private `Note` class as a `ShadowAudioRecord` source. It generates a sine at a mutable `hz` and sleeps to mimic real time, and the `@After` hook clears that source. The recording tests swap in `HearingRecorder`, a `ShadowMediaRecorder` that writes 2048 bytes to the output path on `stop()`, so the file is never a real take. The speed test uses `SpeedKeepingPlayer` because the stock shadow player has no playback params. It also registers fake media info of 65,000 ms against a 512-byte file. The score test registers a `Picked` content provider and an input stream per URI. Then it drives `nextStartedActivityForResult` and `receiveResult` by hand, and it checks that the intent is `ACTION_OPEN_DOCUMENT`.

The cause is the same everywhere. These fakes copy device behaviour locally and inconsistently, and they tie the tests to shadow internals. The recorder's output has nothing to do with what the microphone hears. The player's duration is stated rather than read from a file. The picker flow repeats plumbing every test would need. I'd rather lean on shared host-side helpers: a microphone that can be set to a tone or switched off, a picker that hands a real file to the activity, and a recorder utility that writes genuine audio. Those helpers live outside this file, and I still need to check that they behave as the tests assume.

Another option would be to keep the shadows and move them into a common file. That would keep the fake recorder that writes arbitrary bytes, though, and the per-test `@Config(shadows = ...)` annotations. With a microphone that feeds both the tuner and the recorder, a take contains what was heard. So the recording tests now have to set a 440 Hz tone before tapping "Record a take". Otherwise the take would presumably be silent or empty. For the tuner, changing pitch mid-test becomes a second call that sets 430 Hz, not a mutation of a held object. The `@After` hook turns the microphone off.

For playback, I write a real file: 65 × 8000 samples at 8000 Hz, which is 65 seconds. The screen should still show "00:00 / 01:05" because the duration now comes from the file, not from registered media info. I read speed directly from `player.playbackParams`, and I need to confirm the player the app creates supports that without the custom shadow. The 0.75 and 0.5 speed assertions and the loop check stay as they are.

For the score picker, I create files under a "picked" folder in `cacheDir` and let the picker deliver each one. I assert that the pick was accepted, since the helper returns whether an open-document request was pending. The over-limit file must be one byte over 50 MB, and writing that much is slow. Instead I set the length with `RandomAccessFile.setLength(50L * 1024 * 1024 + 1)`, which should stay sparse on most file systems. The app must still read the size rather than trust a stream. The explicit check on `ACTION_OPEN_DOCUMENT` goes away from this test, so I should make sure the picker helper covers it.

The tests should keep pinning the user-visible outcomes. Those are "A4" and "In tune", then "40 cents flat" after the pitch change, and the refusal messages for a wrong type and for a file over 50 MB. After that, "Minuet.pdf" should be the only sheet in the library and should upload. The take should still be saved with the lesson, and the player should run at the chosen speed and loop. Afterwards I'll drop the imports that no longer get used: the shadow and annotation classes, `Activity` and `Intent`, `DataSource`, and `ShadowContentResolver`.